The filter change event carries the applied item's id as `resourceId`, but listeners now treat that value as the effect's id. Rename the field to `effectId` so the name matches how listeners use it. Keep the existing filter data test checking the same values under the new name.

The test in FilterDataTest applies a filter and then clears makeup. It collects the FilterChangeEvent that FilterDataManager posts and checks the category, the id (102, then 201 after clearMakeup) and sliderType 101. Today it reads the id from `resourceId`. I am renaming that field to `effectId` on FilterChangeEvent. SaveFilterInfoCommand will still fill it from `filterInfo.getResourceId()`, so the value does not change. Only the field name does. Because the field is public, every reader breaks until it is updated. The test is one of those readers, so it has to switch to `effectId` too.

The expected numbers stay as they are, and so do the checks on preferences and selected ids. The test should still show that applying posts the filter's id and that clearing makeup posts exactly one event carrying the default lipstick id 201. The new `filterIndex` and `needApply` fields could get their own assertions later. For now I keep this test limited to the rename. Other subscribers still need a look for any use of `resourceId`.